The text composables in ComposeVariants still refer to the text style type and the empty default modifier through unclear short names (C_2 for the style, X0.l_2.a for the modifier). Neighbouring screen and message-center code already uses the real Compose names, so this file is now the odd one out and hard to read next to them. I want this file to use the Compose names for the style type and the default modifier everywhere. Nothing should change at runtime: the same defaults, dirty-flag masks and casts must apply.

Each variant in ComposeVariants follows the same pattern. When the default branch is taken, it sets resolvedModifier to X0.l_2.a, either always or only when modifierDefault != 0. It builds fresh TextOptions, clears bits of the dirty word with masks such as 0xff80.inv(), 0xe380.inv() or 0x380.inv(), and picks a TextDefaults or ExtraTextDefaults style. The comment in the first variant already states the meaning: X0.l_2.a stands in for the modifier only when the caller left it out. That is the empty Modifier companion. The C_2 type is used in two places. It is the receiver and return type of the copy call that builds bodyStyle with a new fontSize. It is also the target of the casts on the results of the style lambdas in the last two variants.

The readability problem comes from those two names. The other files in this group already make the same swap. animatedText now takes textStyle as TextStyle and defaults currentModifier to Modifier. ScreenContentLambda casts titleStyle and descriptionStyle to TextStyle. The message-center lambda uses Modifier.padding and fillMaxWidth. Keeping the old spellings here would leave two names for one type across call sites that pass styles to each other, which is confusing.

I will do a straight rename and make no structural cleanup. The file suggests tempting rewrites, such as collapsing the repeated default branches, or replacing the positional TextStyle.a(...) copy with its 16777213 mask by named arguments. Either one would touch the mask logic that the comments describe in detail: 0xFFFFFD has every low bit except bit 1, which is fontSize's position. A rewrite like that is easy to get subtly wrong. So TextStyle.a keeps exactly the same arguments and mask, and only the type name changes, in the call and in the bodyScale.body cast. The import of A1.C_2 becomes androidx.compose.ui.text.TextStyle. The other A1 import, g_2, stays as it is.

The replacement has to mean the same thing. X0.l_2.a and the Modifier companion must be the same object. Otherwise a call site that compares against the default, or a caller that passes Modifier explicitly, could behave differently. Other files already rely on this equivalence, which reassures me, but I still need to confirm that Modifier resolves in this file. If there is no import for androidx.compose.ui.Modifier yet, I have to add one. The casts to TextStyle must also hit the same runtime class as C_2 did. If they don't, the style lambdas in the last two variants will throw ClassCastException where they used to succeed. Several comments still say the lambda "must return a C_2". I'll probably leave those as they are for now and note them for a wording pass.

Other uses of X0.l_2.a and C_2 outside this file probably need the same treatment. Some of the other changed files in this group already do it, and I should search for any remaining uses. TextDefaults and ExtraTextDefaults hold these styles, so their declared types also need a look to make sure the assignments to resolvedStyle still type-check.

A test should show that the output of each variant is unchanged. With no modifier passed, the resolved modifier should be identical to Modifier. With a modifier passed, it should be kept. The bodyStyle produced for the variant that overrides fontSize should equal the body style with only fontSize set to 10 and every other field kept. The lambda-driven variants should still accept a style lambda that returns a TextStyle and render with it. Beyond that, a compile of the whole module is the main check, because most of this change is about names resolving.